The login flow's callbacks pass bare integers to Android APIs: 8 and 0 for view visibility, 1 for toast duration. Readers have to remember what each number means. Use the framework's named constants instead, so the intent is obvious and behaviour stays exactly the same.

In PhoneAuthCallbacks, onCodeSent hides the progress bar and reveals the OTP layout by calling setVisibility(8) and setVisibility(0). onVerificationFailed shows its "Failed" toast with duration 1. These values are View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Literal numbers hide that, and nothing would catch someone mistyping 4 (INVISIBLE) for 8. I'll swap each literal for its named constant. The values are the same, so the compiled behaviour cannot change: the toast stays long, and the layouts still swap the same way. Wrapping these calls in a helper would add indirection for no gain.

The same numbers show up in the related login code. LoginClickListener, LoginResultHandler and PassengerLoginActivity use 0/8 for visibility and 0 for short toasts, and LoginResultHandler compares resultCode against -1. I'll convert those to View.VISIBLE/GONE, Toast.LENGTH_SHORT and Activity.RESULT_OK in the same pass, which means LoginResultHandler needs an android.app.Activity import. No new test is needed beyond confirming the login flow's view swaps and toasts still behave as before.